Lambdas and callbacks across the UI code return an unclear unit placeholder, T2.x_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and keeps it from matching what Kotlin callers expect. Every such return should use the standard unit object.

In UiLambda.k, a local named unitResult is set to x_2.a from T2, and the switch branches return it. The only exception is case 10, which builds a new PlayerHolder. That placeholder means nothing on its own. The same pattern appears in many lambda and continuation classes, for example GarriVioCardContent, ScreenContent, LoadCourseSuspend and OnClickAction. Those all switch to Unit.INSTANCE. Some header comments also mention T2.x_2.a, for example "Every arm returns T2.x_2.a", and need updating in the same pass. Otherwise they would describe the old value.

Here I keep the unitResult local and change only its declared type and initializer. Because every branch except case 10 already funnels through that local, control flow stays as it is. I import kotlin.Unit and drop the T2.x_2 import, which is probably no longer used in this file. Other places may still reference T2.x_2 and need a look. A test should check that k returns Unit.INSTANCE for ordinary branches and a PlayerHolder for case 10.